The favorite actions are built on a contract whose names do not say what they do: result callbacks, the click-listener factory's activity parameter (typed to an unclear `h_2` class), and listener classes with unrelated names such as `Comment` and `BeaconDelegate`. The login-gated favorite action should use the same clearly named favorite contract and the same tap behaviour as the other favorite actions. It should take a plain `FragmentActivity`, so the code is readable and each variant stops wiring its own oddly named listener.

Right now the login-gated favorite action passes a `FavoriteAction.ResultCallback` through `resolveState` and `onFavoriteResult`. `resolveState` always returns `FavoriteState.PENDING` and holds the activity weakly while the request runs. Its `createClickListener` takes an `androidx.fragment.app.h_2`, which is an unclear type, and returns `new Comment(this, delegate, favoriteView)`. The ranked action returns a `BeaconDelegate` instead. Neither name tells a reader that the object is the favorite icon's tap handler.

The favorite interface is being renamed around favorites. Its result callback becomes a boolean callback. I'll move this action onto that callback type in both the private `onFavoriteResult` helper and the `resolveState` override. The factory will take a `FragmentActivity` and return the one shared click listener that the other actions also use. I'd rather share that listener than rename `Comment` in place, because a per-variant listener invites drift. That shared listener only calls `resolveState` with the toggle action (2) when the action reports `isEnabled()`, and on a result it asks the view to refresh through `onAction`. I still need to check that `Comment` did nothing login-specific beyond this, for example an extra prompt. If it did, that logic has to live in `resolveState`.

The ranked action, the default action, the info item, the empty action and the view all have to follow the renamed interface, or the build breaks. A test should check three things. A click on a disabled action does nothing. A click on an enabled action calls `resolveState` with the activity and action 2. A callback result refreshes the view, while the login variant still reports `PENDING` up front.